Across the app, many parameter and local variable names no longer match what they hold: phone numbers that are really tokens, invite codes that are really counts, and so on. In MainActivity's update dialog, the update payload's name should say what it is, so readers are not misled when they maintain this code.

In showUpdateDialog, MainActivity takes bean.getData() into a local called dataBean and reads the update info, the isUpdate flag and the isCompel flag from it. The name dataBean is the generic one used all over the project for any DataBean. Here it holds update data in particular. I am renaming misleading names across the presenters and activities in one pass, and this local gets a name that says what it is, updateData. Renaming it is enough. Wrapping the fields in a new helper is not worth it, because the method reads only three getters.

This is purely a local rename. The getters, the "\\n" replacement and the "0"/"1" branches on isUpdate stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm the dialog behaves as before for each isUpdate value. The build compiling cleanly is the main check.